The wallpaper list activity tracks which page of results it has loaded in a field named `ye`, which tells a reader nothing. Give it a name that says it holds the current page, so the paging logic is easier to follow and maintain.

In WallpaperTwoActivity, `request(page, callback)` stores the requested page in `ye` and then appends `ye` to the category URL. `onLoadMore` asks for `ye + 1`. So the field is really the index of the most recently requested page, which starts at 0. The name is unclear, and that makes the load-more path harder to read. This matches the wider clean-up of unclear field names: similar renames are happening in other activities and callbacks, such as `skinNames` and `skins`.

I am renaming it to `currentPage` rather than dropping the field and passing pages around. The field is package-visible, and load-more depends on it, so keeping the state where it is keeps behaviour identical. The field is not private, so I still need to search the project for any outside `ye` references, for example in the load-more callback, and update them. No behaviour should change. A check should confirm that successive load-more calls still request pages 1, 2, and so on after the initial load.